The live TV test for the ezserver panel guide fails near the end of a month. It always expects four programmes ("Demo News Now", "Next", "Later", "Night"), but the activity only asks the panel for the current month. Any programme that falls into the next month is not sent. The test should pass on any date and still check the guide contents and the programme info text.

Today ezserverGuideComesFromThePanelWithoutEndedProgrammes waits until epgListView has exactly four rows. It then compares them to a fixed list of the four demo titles and checks that programInfoText mentions both "Demo News Now" and "Demo News Next". The demo programmes probably start at the current hour and run one hour apart. The activity requests only this month's guide, so in the last hours of a month some of them are not returned and the test times out or fails. That makes the test depend on the date, which is wrong.

I would rather not freeze the clock or change the activity's request. The activity's behaviour is correct; the test's expectation is what's wrong. So I build the expected list from a Calendar. I set the minutes to zero and step forward one hour per title, keeping a title only while the month stays the same as at the start. The wait and the equality check then use that list. In the info text, "Now" always exists. When only one programme is left, the second required title falls back to the first, so the check still works. No other code needs to change. The test now pins the guide as exactly the current month's remaining programmes.